When sharing a wallpaper fails, the app has two separate ways of reporting it: one if the image file cannot be written, another if starting the share fails. Both should give the same result, a logged exception and the "can not share the image" message with an OK button. They should go through one reporting path so the two cases cannot drift apart.

Today the resource is compressed as JPEG into a FileOutputStream, and a false return from compress is turned into an IOException. If anything throws, the catch block logs it, posts its own Callback through AppUtils.runDelayed to put the popup into the error state, and returns false straight from inside the catch. On success, a second posted Callback builds the file list and calls AppUtils.sendFiles. sendFiles returns an exception rather than throwing, and that callback logs it and sets the same popup message. So the same error UI is written in two places, and the write-failure branch leaves through an early return inside try/finally instead of the normal flow.

I'll keep the exception from the catch in a local variable, copy it into a final one after the finally block closes the stream, and reuse the existing success callback. In that callback, a recorded write error takes the place of the sendFiles result, so a file that failed to write is never handed to sendFiles. The existing null check then logs the error and shows the message. Without the early return, whatever follows the posted callback now runs on write failure too, and I still need to check that path, including what the method returns. A test should force compress to return false and check that sendFiles is not called, the exception is logged once, and the popup shows can_not_share_the_image with an OK button.